The main screen needs three dialogs. The first is a one-time welcome guide for new users. The second asks the user to allow package installs in system settings. The third presents an operators' notice, with an option to open it. Each dialog should report what the user chose, so the screen can respond.

DialogHelper already wraps dialogs as Observables through showMessage and confirm, but the main screen has no entry points for its own prompts. I'll add three thin wrappers built on those two. The welcome guide reuses showMessage with the main_welcome_guide string and maps the close to a single Void, so callers can chain the next step, probably Navigator2.toPostWelcome. The unknown-sources prompt is just confirm, with the main_unknown_sources texts and cancel, and it emits the Boolean answer.

The notice dialog confirms with notice.title and main_notice_open. It filters to the open answer and maps to the notice itself, so a cancel only completes. Callers should therefore treat completion without an item as a dismissal, and they should clear SkipTracker.dialogShowing at that point. A test should check three things: cancel emits nothing and completes, open emits the same Notice, and the welcome guide emits exactly once.